The privacy and permission code has bare magic numbers where the platform already has named constants: a literal 0 for the SharedPreferences mode, a literal 21 in an API-level check, and a literal 200 for an HTTP status. They should use the named constants so readers see intent at once, without changing behaviour.

In PrivacyActivity, the "privacy" SharedPreferences are opened with mode 0, and the branch that calls dialog.create() only exists because that method needs API 21, yet it compares SDK_INT against a raw 21. Both values are correct but opaque. MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The "status" flag is still read from the same file, so fresh installs still get the dialog, and the comment about create() stays accurate. I am keeping the condition as >=, so the create() call still runs on API 21 and above.

I am applying the same cleanup in CommonUtils, where the GET request checks getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value, so non-200 responses still yield null. That class is presumably already imported there, but I should confirm it. No new test is needed beyond checking that the dialog and the network fetch behave as before.